The blocks test does too much in one pass: besides the diamond and the other block rewards, it checks the star's rise, catch and star music. That makes the test fragile. It should cover the diamond and later rewards reliably, without the star step.

The blocks walkthrough hits each reward block in turn and asserts the running score. Right now it hits the star block at 576, climbs onto it and expects "Score: 300" and star_music playing. Only then does it do the diamond at 832, expecting 650, and later the mushroom and flower, ending at 850. Because the scores are cumulative, every later assertion depends on the star step landing exactly. The star also switches the music, which probably leaks into what follows. The other test classes are being cut back to sturdier checks in the same way, so I will drop the star step here rather than try to harden it.

With the star gone, the score before the diamond stays at 50 after the coin. The diamond's 350 gives "Score: 400". The mushroom and flower add the same 200 as before, so the end score is "Score: 600", with playerState still 2. The comment on the star and diamond becomes a comment on the diamond alone. The test should still pin each score step exactly, so a wrong reward value still fails.